PackCommitFilter still relies on project-local bitmap and walk-flag types: Bitmaps.BitmapSet, Bitmaps.BitmapEntry and WalkFlags.SEEN. The surrounding code now works with JGit's own bitmap index and revision flags. That mismatch means the filter cannot take the bitmap builders that callers now produce. It should work directly with JGit's bitmap and flag types so it fits with the rest of the bitmap-collection code and compiles against them.

Right now PackCommitFilter keeps two Bitmaps.BitmapSet fields, uninteresting and interesting. For each commit in neither set, include asks the interesting set's index for a stored Bitmaps.BitmapEntry. If there is none, it adds the commit with addCommit(c, 1) and returns true. If there is one, it merges it with addEntry. In both the merge case and the case where the commit is already in a set, it marks every parent with WalkFlags.SEEN and returns false. The sibling CommitFilter2 and ObjectCollector are moving to BitmapIndex.BitmapBuilder and BitmapIndex.Bitmap, so this filter has to accept the same types. Otherwise the builders that ObjectCollector creates through newBitmapBuilder cannot be passed to it.

The port is a one-to-one mapping that leaves the control flow alone. The two fields and the constructor become BitmapBuilder. The lookup goes through getBitmapIndex().getBitmap(c) and returns a Bitmap or null. The magic type code 1 becomes Constants.OBJ_COMMIT in addObject. The entry merge becomes or(be). Parents are marked with RevFlag.SEEN.

I want this to mirror CommitFilter2 exactly, so the two filters do not drift apart. CommitFilter2 also renamed requiresCommit to requiresCommitBody. This filter probably has the same override further down, and I still need to check that. A test should pin down three cases. A commit with no stored bitmap ends up in interesting as an object and is included. A commit with a stored bitmap is ORed in and excluded. Commits already in either set are excluded, and their parents carry SEEN.